The splash screen still imports its helper classes from their old packages. The component implementation, the image loader, copy controller, network monitor and analytics now live in their new packages, and the preferences class is now AppSettings. This file has to follow those moves so it compiles against the reorganised code without changing any behaviour.

SplashActivity imports ActivityComponentImpl from app.ui. It takes ImageLoader, CopyController, Analytics and NetworkMonitor from app.utils. In its interstitial path it holds the controller's prefsHelper as a SharedPrefsHelper. Other files in the reorganisation now import ActivityComponentImpl from di, ImageLoader, CopyController and NetworkMonitor from services, Analytics from helpers, and AppSettings from app.prefs. So the old imports probably no longer resolve. I point the imports at the new packages and change the local variable's type to AppSettings. I keep its name, prefsHelper, and keep the isAdFree and canShowInterstitial calls exactly as they are.

DependencyGraph and ContextAvailableCallback stay in app.ui, so those imports don't change. I still need to confirm that AppSettings provides isAdFree and canShowInterstitial, and that interstitialController.prefsHelper is now declared as AppSettings. If not, the assignment won't compile. There is no logic to test here. A clean build is the real check, plus a quick launch to confirm the splash still decides on the interstitial the same way.